Several source-bill list screens each carry their own copy of the "every selected bill must grant view right" check. The inquiry list does it for quotes, notices and compare bills, and the bid, bid-confirm and compare lists do the same for their related bills. The logic should live in one shared place so the screens cannot drift apart. The behaviour must stay exactly as it is: a related bill type is denied, and its error message is shown, when any selected bill lacks the view right for it.

In the inquiry list, the code first collects the selected rows. It then walks them once and keeps three flags, quotePerm, noticePerm and comparePerm. Each flag is ANDed with SouPermUtil.hasSouBillViewRightForOrg for that row's id, with "sou_inquiry" as the source entity. Because of short-circuiting, a flag that turns false stops calling the check for that type. The same loop-and-flags pattern appears in SouBidBillList, SouCompareBillList and SouBidBillCfmList, each with its own entity pair. Nothing is broken. The problem is that the "any bill lacks it, deny" rule is written four times.

I'll add an overload of hasSouBillViewRightForOrg to SouPermUtil that takes an Object[] of bill pks. It returns false on the first pk that fails the single-bill check. Each list then calls it once per target type, right inside the existing if conditions. I prefer this to a helper that returns all three flags at once, because that would tie the utility to one screen's set of targets. In the inquiry list I build the array by mapping each row to getLong("id"). The elements are boxed Long, so the overload's (Long) cast holds. The compare and bid-confirm lists already have Object[] pks.

The order of checks changes: now all bills are checked for one type before moving to the next, where before the types alternated row by row. The results are the same. An empty selection still yields true, as the old flags defaulted to true. The noPermBill entries and message keys stay untouched. Tests should show that one bill lacking only the quote right adds just "sou_quote" and its message, that all bills having rights adds nothing, and that several missing types each produce their own message.